The hashCode of EventConfig routes most of its fields through an unclear helper, androidx.collection.a_2.c, whose argument order hides how the hash is built. The combination should read plainly so it can be checked against equals without changing the resulting values.

Today hashCode starts from Integer.hashCode(topLineColor) * 31. It then feeds bottomLineColor, titleTextColor, titleTextSize and iconType one at a time through androidx.collection.a_2.c(value, result, 31), and finally adds Integer.hashCode(backgroundColor) with no further multiply. The helper's name says nothing, and its parameter order (value, accumulator, multiplier) is easy to misread. The comments already describe the intended arithmetic, so I will write each step out as (result + field) * 31. That matches how the same helper is read in PhotosParams, where c(this.bottomMargin, paddingHash, 31) becomes (paddingHash + this.bottomMargin) * 31.

Since Integer.hashCode(x) is just x, adding the int fields directly gives the same numbers. The hash must not change, because equal configs must still hash equally and stored values should stay stable. A test should fix an exact value for a known config, for example small field values where the expected result can be computed by hand. It should also check that two equal configs hash the same. The same helper probably appears in other hashCode methods in the project, and those still need a look.